On the home screen, each entry in today's lesson list shows the class name, course type, teacher and time. It does not show how many students are due, how many attended and how many are on leave. The home test also sets those figures directly on the lesson record, so it never checks that they come from the lesson's actual bookings. Each of today's lessons should show its own due, attended and on-leave figures, taken from the reservations made for that lesson. Staff can then see at a glance how each class is going.

In the home test, the lesson seeded through `store("Plan", …)` carries `reserveCount`, `attendCount` and `leaveCount` as fixed fields. The two `Reserve` rows are stored before the lesson exists and have no link to it. The test checks the headline figures, `tvAttendCount` as "1" and `tvReserveCount` as "应到学员2". For today's lesson it only waits for "油画一班", "小班课", "王老师" and "18:00-19:30". The per-lesson counts are never rendered, and nothing ties them to real bookings.

I want the lesson list entry to show a line in the form "应到2  实到1  请假0". I want those numbers to come from the reservations that belong to that plan, not from values written onto the plan itself. So I drop the three count fields from the seeded lesson. I move the two `Reserve` rows after it, each with `planId` set to the lesson's id. One row has `reserveStatus` "2" and the other "1". That gives two due, one attended (probably the status "2" one) and none on leave. The headline assertions stay as they are, so the same two rows must still produce "1" and "应到学员2".

Hard-coding the counts on the plan record would be simpler, but it would only prove that the adapter echoes fields back. Linking rows by `planId` makes the fake server, or whatever builds the lesson list, count the bookings per lesson. That is the behaviour users depend on. The fake backend probably needs to derive these counts from `Reserve` rows matched by `planId`. The lesson adapter and its layout need a look to render the combined line. The exact spacing, two spaces between parts, is part of what the test pins.

Edge cases: a lesson with no reservations should probably read all zeros rather than blank. Reservations for other plans must not leak into this lesson's counts. The test should pin that the exact string "应到2  实到1  请假0" appears alongside the existing lesson fields once the list loads, and that the headline figures still agree with it.